When an element is assigned into a ForwardingBasicFeatureMap, the DocumentRoot lookup only finds a feature whose type is exactly the element's class. An instance of a subclass finds no feature and is not placed in the map. Subclass instances should land in the feature declared for their nearest matching supertype, while exact-type matches keep priority.

Right now assignToMap takes the element's eClass and asks getStructuralFeature for a feature on the DocumentRoot class. That helper walks getEAllStructuralFeatures and returns the first feature whose getEType() is identical to eClass, or null. Its doc comment even says subclasses do not match. So any model that extends a DocumentRoot element type gets null back, and its instances can't be forwarded. I'll keep the exact-identity pass as it is and add a second pass over the same list that returns the first feature whose type is an EClass and isSuperTypeOf the element's class. I use two passes, not a single loop with an isSuperTypeOf test, because a single loop would return whichever compatible feature comes first, possibly a broad supertype listed ahead of the exact match. Two passes keep exact matches winning.

The instanceof EClass guard matters because some features have EDataType types, and the cast would fail on those. One limit remains. The second pass picks the first supertype in feature order, not necessarily the most specific one, so with several candidate supertypes the choice follows declaration order. Both doc comments need updating.

Tests should cover four cases: an exact-class element still maps to its own feature, a subclass element maps to its supertype's feature, an exact match beats an earlier supertype feature, and an unrelated class still gives null.